Logged-in API requests currently send the phone's IMEI as the "token" parameter. They should send the session token that the user's login returned, so the backend can tie each request to that login rather than to the device.

In ApiRequestParamFactory, when a user is logged in, the params get "id" (if absent), "userid" and a "token". That token is AppInfoTool.getPhoneIMEI(AppManage.getApplicationContext()), a fixed device identifier that has nothing to do with the login. I want the token to be whatever the login stored, which means calling UserManage.getToken(). Building it from the User object or from the context would spread the logic around. With the IMEI call gone, the AppManage and AppInfoTool imports are unused and can be dropped. The user-null branch stays as it is, and no token is added there.

Other places build the token by hand. PayActivity appends the IMEI to the TenementFee URL, and it should use UserManage.getToken() as well. Other callers probably still need a look. The test after login should assert that getParams for a request such as "myMain" carries exactly UserManage.getToken() under "token".